The top-up test currently stops as soon as the card payment page is requested with the right URL, so nothing checks what happens when that page reports a decision. If the page says the payment was accepted but no gateway confirms it, the user should end up on the unsuccessful-transaction page, showing the app's failure text. The same test class also holds a password-recovery test and an order-placed test that have nothing to do with top-ups. The top-up tests should cover the top-up flow only and should pin down this outcome.

Right now `topUpReachesThePaymentPage` walks a new user through the e-wallet tab. It checks the amounts from the backend and confirms one. Its last assertion is that the WebView's last loaded URL matches the payment endpoint with `amount=20000` and `ORD_ID=123`. After that the test ends. The path that decides whether the top-up succeeds, the page calling back into the app, is never exercised. A regression there would go unnoticed, for example a reported acceptance being shown as a success when nothing confirmed it.

The page talks to the app through a JavaScript interface registered on the WebView as "HtmlViewer". Robolectric's WebView shadow keeps registered interfaces, so I can fetch it with `getJavascriptInterface("HtmlViewer")`. I cast it to `OnlinePaymentPresenter.JavaScriptInterface` and call `showHTML("ACCEPT", Constants.TRANSACTION_TYPE_TOP_UP)`, just as the page would. That is closer to real behaviour than calling a presenter method directly, and it still needs no gateway. I'll use "ACCEPT" on purpose. The interesting case is the page claiming success while no gateway in the test confirms it, and the expected result is a refusal. I'll extend the Javadoc to say so, so a reader doesn't take the failure for a mistake.

Once the call is made, the work is probably posted to the main looper, so I'll run `device.settle()` before asserting. I'll then check two things. The activity's `R.id.viewPager` should be on item 2, which the Javadoc calls the unsuccessful-transaction page. The device screen should contain `R.string.top_up_text_failed`, read from resources rather than typed as a literal, so a copy change doesn't break the test. The page index alone could pass if the pages were reordered, and the text alone could come from elsewhere, so I'll assert both.

Two other tests in this class cover other screens. `passwordScreenPagesThroughItsSteps` pages through the password recovery screen. `orderPlacedScreenMovesOnToTracking` builds `OrderPlacedActivity` by hand and waits for its animation. The second one is also costly and fragile: it idles the looper for ten seconds of virtual time and then does a real `Thread.sleep(1_500)`, because the timer runs on a real-time scheduler. Neither belongs in a top-up test. I'll take both out, on the assumption that their screens are covered by their own test classes. I still need to check that password recovery and the order-placed screen have coverage elsewhere before I drop them, and add them there if not.

The same cleanup runs through other test classes, which drop tests that repeat coverage held elsewhere. The card-order test in the cart tests, for instance, seems folded into the online payment test, which now also asserts the `card` flag and that the cart stays until payment. In this file, dropping the two tests leaves several imports unused: `Intent`, `Looper`, `Duration`, `Robolectric`, `PasswordActivity` and `OrderPlacedActivity`. `OnlinePaymentPresenter` needs a new import for the cast. `Constants` stays, because it now supplies the transaction type. `RuntimeEnvironment` stays too, for reading the failure string.

The extended test should fix three things: the URL the payment page is loaded with, that an unconfirmed "ACCEPT" for a top-up ends on page 2, and that the failure text is on screen. It should not depend on real time. It also shouldn't rely on any gateway behaviour beyond the absence of a confirmation, so it stays deterministic under Robolectric.